In the S3 refresh screen, the field holding the "update thumbnails" checkbox choice is misspelled as `updateThumbails`. This makes it harder to search for and read, and it stands out next to `chUpdateThumbnails`. Give the field the correct spelling, and keep the behaviour exactly as it is.

RefreshS3Activity has a private boolean `updateThumbails`. The click listener on `bUpdateS3` sets it from `chUpdateThumbnails.isChecked()`, and the refresh loop later passes it to `ShareActivity.updateDesignWithId` next to `updateHtml`. The misspelling means a search for "thumbnail" misses the field, and it looks inconsistent beside the checkbox name. Other classes are getting the same kind of clean-up for unclear names such as `activity2`, `query2` and `tempEM`, so this fits that pass.

The field is private, so only this class uses it. I only need to rename the declaration, the assignment in `onClick` and the argument in the `updateDesignWithId` call. A full IDE rename is the same as a hand edit here. There is no logic change and no new API, so a test would only check that the thumbnail checkbox state still reaches `updateDesignWithId` in the same argument position. The code has to compile with no leftover reference to the old name.